The trophy-claimed dialog's styling code uses local names that mislead readers. The value behind the button's corner radius is called `buttonHeight` but holds the full screen height. A comment has to explain this. The three prize-type text colors are called `textColorIntFour`, `textColorIntFive` and `textColorIntSx`, which say nothing about the Z, cash or ticketz branches they serve. These names slow review and invite wrong edits, such as someone "fixing" the radius to use the real button height. The names should say what each value is, so the comments no longer have to make up for them. Runtime behavior must not change.

Right now the styling code in `TrophyClaimedDialog` reads `displayMetrics.heightPixels` into a variable named `buttonHeight`. It then sets the OK button's gradient corner radius to 1% of that value. A two-line comment admits that the variable is the full screen height, not the button height. The prize block has three branches. Z keeps the layout's icon and applies `textColorZ`. Cash hides `prizeTypeImage`, prefixes "$" and applies `textColorCash`. Everything else gets the ticketz icon and `textColorTicketz`. Each color goes into a local named with a counter-like suffix, and one of those suffixes is misspelled.

The problem is only naming. The code is correct, but its identifiers describe the wrong thing or nothing at all. I could change the radius to use the button's measured height so the name becomes true. That would change how the dialog looks and would depend on layout timing, so I won't do it. Renaming the local to describe the screen height keeps the math the same. It also lets me shrink the comment to the one useful fact: the radius is 1% of the screen height, so 1920 px gives 19.2. For the colors, naming each local after its prize type matches the theme key it reads and the branch it sits in.

I'm doing the same kind of cleanup elsewhere in the project, and it should stay purely cosmetic. In `FTUEFragment`, the `mContex` parameter and the `didDownloadAdUnit` local in `isFTUEIntroViewed` get honest names. In the account menu, the flag that is true when the game is not virtual-currency-only gets a name matching that meaning. It still feeds the withdraw item. In `AchievementsFragment`, the ticketz views are currently named "trophy" and the trophies views "tournaments", so I'll name each after its view ID. All of these are locals, private fields or parameters, so no callers outside each file should need updates. I still need to confirm that nothing else reads the renamed field.

Since behavior must stay identical, a successful compile is the main check. Any test I add should pin down that the corner radius equals `heightPixels * 0.01f`. It should also check that Z, cash and other prize types get their matching theme color, that cash alone hides the icon and adds "$", and that the fallback branch shows the ticketz drawable.